The "load more" footer button on the main news screen asks the server for news older than the first visible item, not the oldest one loaded. It also breaks when no news is stored. It should fetch news older than the oldest loaded item, or the newest news when the list is empty.

Right now the click handler builds the cut-off from listNews.get(listView.getFirstVisiblePosition()). It strips '-', ':' and spaces from the formatted created_at. So the request depends on where the user has scrolled. If they are near the top, the "older" request overlaps news already in the list instead of continuing past its end. With an empty listNews, that get call probably fails outright. I'll take the last element, listNews.size() - 1, as the oldest. That assumes the list is kept newest-first, which appending older pages suggests. When the list is empty, I'll pass null so NewsAntigosApiAsync loads the newest news. I still need to check how it handles a null argument. The comment above that line has to change to match.

The generic list fragment has the same first-visible-position logic and should get the same fix. A test should cover both cases. First, an empty store, where a click should hit the plain news endpoint and load two items. Second, a click on the non-empty list, where the request path should carry the oldest item's timestamp and the new item should be appended at the end.